The collapse state on `CardCollapseDispatcher` is read through a function call, `isCollapseState()`, while other state in the code reads like a Kotlin property. That is an uneven, less idiomatic API. I want it read as the property `isCollapseState`, with every caller, including the drag-expand logic, updated to match. Behavior must stay exactly the same: each read should still return the live collapse state.

In `ensurePermanentExpand` the helper reads `CardCollapseDispatcher.isCollapseState()` in four places. The first two are in the early exit: if the mine area is hidden or the cards are not collapsed, it clears the collapse flag when needed and runs the callback. The third takes the snapshot used for the "expand begin" log. The fourth is the check after observing `collapsePermanents()`, which returns early when the cards are no longer collapsed. The dispatcher is moving to a property, so each of these becomes a plain property read. The same edit has to reach every other caller: the tracking helpers, `CardContainerLayout`, `PermanentManager`, `CollapsePermanentViewModel` and the stack item view. Any Java callers still need a look, though a Kotlin `is`-prefixed property probably keeps a Java getter named `isCollapseState()`.

The main risk is meaning. The property must be backed by a getter that reads the current state each time, not a value cached once. The later check in `ensurePermanentExpand` depends on re-reading after the observer is attached. A test should cover the cases where the mine area is visible or hidden and the cards are collapsed or not. It should check that the callback runs at once, that the flag is cleared in the hidden-but-collapsed case, and that the load path runs only while the cards are collapsed.